The client can only send the server a few request kinds: login, inventory, using an item, and single-number requests. Players have no way yet to open a service or task, attack a target, start over from the beginning, or post a text on a chat channel. These requests are needed so the new menu entries, including a "play again" option with its confirmation question, actually reach the server.

Today GameManager has a private send(byte, int) that builds a Packet of the given type, writes one int, quietly returns on IOException, and then passes the packet on. useItem repeats that same pattern by hand for two ints. The new requests need one to three ints, or a byte plus a UTF string, and not all of them can go through the single-int helper. If I wrote each one out by hand, the try/catch block would be copied four more times.

My plan is to generalise the helper into send(byte, int[]) that writes every value in order. The single-int send then delegates to it, and useItem collapses to one call. I'm giving the array form package visibility so other code in the package can send numeric requests without another wrapper. The new public entry points are runTask, sendAttack, requestReset and sendText. sendAttack takes the kind as a byte but writes it as an int, since the array is int[]. The server has to expect four bytes for that field, and this still needs checking against the protocol. Text doesn't fit the int array, so sendText builds its packet directly with writeByte and writeUTF. The type codes are 6, 7, 11 and 12. They skip 8 to 10, probably because those are taken or reserved on the server, so I need to confirm that.

The UI side needs the reset label and confirmation question strings in each language block, including the block that nulls them. A test should check that each method produces the right type byte and payload layout. It should also check that useItem's bytes are unchanged: template first, then count.